On the contact selection screen, scrolling to load more contacts pulls from the wrong list. The Major tab (filter 0) appends added friends, and the other tabs append major friends. Each tab should page its own list, so that scrolling fills it with the right contacts.

Today the presenter loads the next page only while `startValue` is below the stored total in `AppSettings.getInstance().pageTotals[filterType]`. It then picks its source with `filterType != 0`. That sends filter 0 to the added-friends request and every non-zero filter to `inquiryListMajorFriends`. Filter 0 is the Major tab, so the condition is inverted. I will flip it to `filterType == 0` and reword the comment to match. I keep the shared paging arguments, offset `startValue` and up to 20 entries, unchanged. Swapping the two branch bodies would do the same thing but is a larger, noisier edit.

A related problem is in the fragment helper that calls `filterContacts`. It casts a list holding null loading placeholders to a non-null list. The offset then counts those placeholders and skips contacts. That helper now passes only non-null entries, so `startValue` equals the number of real contacts loaded. A test should check that filter 0 calls the major endpoint, that other filters call the added-friends endpoint, and that placeholders are not counted in the offset.